The wallet's document manager cannot yet look up a stored document by its id. Anything that needs one document (not the whole list the periodic checks walk) has no way to get the issuer-facing view of it. The wallet core should answer such lookups from the same stored documents the checks see, so both always agree.

Today StoredDocuments serves as the wallet core. It is a WalletDocuments and a WalletCoreProvider. Its stores() method turns every id in remote.load() that has issuance snapshot bytes into a DocumentStore, and getDocuments() wraps each store in a CredentialIssuerClient for the periodic checks. Nothing offers a lookup by id. The definition factory also has no case 8 for the document manager. I plan to have the core itself implement DocumentManager and bind case 8 to a DocumentSource built on the WalletCoreProvider instance, cast to DocumentManager. A separate class would only copy stores(). The doc comment does not yet say the core is bound as ReportCallback, but I'll declare that interface too. I still need to check what ReportCallback requires.

getDocumentById will scan stores() for the first store whose ownerId equals the id and wrap it in a CredentialIssuerClient. It returns null when nothing matches. A document with no snapshot never gets a store, so it also yields null, just as it is skipped by the checks. Every call reloads and deserializes all records, which is fine for small wallets. A test should cover three cases: an issued document is found by id, an unknown id returns null, and a document without a snapshot returns null.